In the terms/definitions matching challenge, cards meant to span two grid columns pass a raw integer minimum where the start column is meant to be undefined. These are text cards whose value is longer than 50 characters, and image cards. The wide-card layout should rely on the documented "let GridLayout place it" value, so wide cards lay out predictably.

Today, when a text term's value is longer than 50 characters, and always for image terms, TermsDefsChallenge fetches the card's GridLayout.LayoutParams. It sets columnSpec to GridLayout.spec(Integer.MIN_VALUE, 2, GridLayout.FILL) so the card spans two columns with an automatically chosen start. Integer.MIN_VALUE happens to be the value GridLayout uses internally for an undefined index. Still, the code depends on that coincidence rather than the framework's contract, and anyone reading it sees a magic number.

I'm switching both call sites to GridLayout.UNDEFINED. That is the framework constant intended for exactly this, so the start column stays automatic and the size and FILL alignment are unchanged. I'm not setting an explicit start column because the grid should keep placing cards itself. Both branches need the same edit. A test, or a manual check, should confirm that long-text and image cards still occupy two columns and shorter text cards occupy one.